Touch handling in EventUtils spawns a new Timer thread on every tap to fire the delayed single- and double-click callbacks. A stale double-tap flag also carries over from earlier touches. Taps need to be classified reliably, and the callbacks should run without piling up background threads.

Right now, every qualifying tap creates a fresh java.util.Timer and schedules either SignleClickTask after twiceTimeSpace or DoubleClickTask after twiceTimeSpace + 10. Each Timer owns its own thread. Nothing cancels those timers, so their threads probably stay alive after the task runs, and the tasks execute off the main thread, which is a problem if they end up touching UI or shared click state. I'm switching both call sites to handler.postDelayed with the same delays. The tasks then run on the handler's looper and no extra threads get created. I still need to check that a handler field exists, or add one bound to the main looper. I also need to confirm that both tasks are Runnable, since TimerTask implements Runnable.

There is a second issue on ACTION_DOWN. isAllowNextTouchDouble is only ever set to true there, when the down point is within dip2px(20) of the last up. It only gets cleared once a double tap fires, so an earlier near tap can leave it true for a later far one. I reset it to false at the start of each down, before that check. Tests should cover three cases: a quick tap fires exactly one single click after the delay, two near taps fire onDoubleTap, and a far second tap does not count as a double.